BushouBean has five item classes for its lists: ZitouBean, ZidiBean, BaoweiBean, ZppBean and YppBean. Each holds the same three fields: catalogname, medianame and paths. Four of them repeat the same private fields and getters word for word. Any change to an item's shape has to be made five times, and the copies can drift apart. I want the field definitions written once. Each list must keep its own item type, parsing must behave as before, and every caller must keep getting the same getters.

Today ZitouBean declares catalogname, medianame and paths with getters. ZidiBean, BaoweiBean, ZppBean and YppBean each declare the same three private fields and the same three getters again, under nearly identical comments. There is no behavioural difference between them. They differ only by type name, which likely matches the list each one is held in.

One option is to drop the four copies and type every list as ZitouBean. That would change the outer class's list fields and getter signatures, and every caller that names ZidiBean or the others would break. Instead I keep the four classes as empty subclasses of ZitouBean. The type names and the getter names stay, and the fields live in one place. Each subclass gets a short comment naming its list. For zpp and ypp I add the 左偏旁 and 右偏旁 glosses so the abbreviations read clearly. I also update the ZitouBean comment, which now says the other four classes have the same fields rather than repeating them.

This relies on ZitouBean not being final, and on the JSON mapper filling private fields that are declared on a superclass. Gson does this, and the field names are unchanged, but I still need to confirm which mapper the project uses. One side effect is that a ZidiBean is now also a ZitouBean. Any instanceof checks or overloads on these types in callers still need a look. A test should parse a sample response and check that each of the five lists yields items with catalogname, medianame and paths filled in.